The delete-forever screen decides how it closes through an anonymous coroutine inside onCreate. That logic collects the delete model's results and ends the screen with success or failure. It should live in named, separately testable pieces, with the same closing behaviour as today.

Right now onCreate launches a lambda in lifecycleScope. It collects viewModel.model.results and calls complete with whether the result equals ChallengeResult.Success. I want that chain split into named parts. A scope coroutine, DeleteForeverScopeCoroutine, is launched in the screen's scope. ResetPageState collects the results, and ChallengeDeleteCollector's emit calls activity.complete. The screen then just launches DeleteForeverScopeCoroutine(this, null), cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so I suppress the warning and import CoroutineScope. I keep lifecycleScope as the launcher, so collection still stops when the activity's lifecycle ends.

Because the collector and coroutine sit outside the activity, complete and the view model getter must be reachable from them. Their visibility still needs a look. The unchecked cast only holds if DeleteForeverScopeCoroutine really is a two-argument function taking the scope and a continuation, which I need to confirm. A test should pin down two outcomes: a Success result completes the screen as success, and any other result completes it as not successful.